The feedback sheet's binding fields are named after the wrong widgets. The send button lives in `subtitleText`, cancel in `titleText`, and the "performance" option in `cancelText`. Every field should be named for what it holds, with no change in behaviour, so the sheet code stops misleading readers.

`EditDialogBinding` has fields `titleText`, `subtitleText`, `helperText`, `cancelText`, `createText`, `hintText` and `supportText`. `ServiceFeedbackBinding` fills them by position, from views 7, 8, 2, 4, 3, 5 and 1. The comment here confirms it: tv_cancel (7) lands in `titleText`, tv_create (8) in `subtitleText`, and tv_user_ex (1) in `supportText`. In `FeedbackBottomSheet` the names therefore contradict their roles. `subtitleText` gets the send action, and `updateSelection` maps `cancelText` to the performance string. I'll rename the fields in the base class to `cancelText`, `sendText`, `overallText`, `performanceText`, `serviceQualityText`, `supportText` and `userExperienceText`, keeping the positional order.

Because the order stays the same, this file's `super(...)` call and its casts need no change. Each slot still gets the same widget, so no cast can fail at construction. Only the comment here must change to use the new names. I could reorder the constructor parameters to match the view indices instead, but that would mean touching every cast for no gain.

`FeedbackBottomSheet` must move to the new names in `initViews` and `updateSelection`. Each listener and string has to stay on the same widget: `performanceText` keeps option 0 and `supportText` keeps option 1. `RatingTest` should click `sendText` and still check two things: the please-enter-content toast when the text is empty, and success plus the rated flag once text is entered.